In ViewerSession, some values are stored in a local variable that is read exactly once and then discarded: the SSH tunnel error text and the clamped scroll repeat count. Fold these one-use locals into their single use so the code reads more directly. Behaviour must not change.

When setSshTunnel returns a nonzero code, connect stores client.getLastError() in a local e. It then assigns e.ifBlank with the "SSH 隧道配置失败" fallback to lastError and returns false. In sendScrollAt, repeatCount.coerceAtLeast(1) goes into count, and count is used only as the argument to repeat. Each local has one use, so inlining it leaves the order of evaluation the same. getLastError is still called once, after connected is set to false, and the coercion still happens before the loop starts. I am keeping the comment that a count of 0 or less still sends one notch, because the inlined call still enforces it. The same one-use locals are being folded in nearby classes at the same time.

This is a pure refactor, so any existing tests should pass unchanged. If I add tests, they should pin two things. A blank native error must still produce the fallback message. A repeatCount of 0 or a negative value must still send exactly one press/release pair, with baseMask held on both the press and the release.